Denying the activity-recognition permission a single time should not trigger the explanatory dialog in the pack screen. The dialog belongs only to the case where the system will no longer show the rationale, meaning the user has effectively denied it for good. The test should cover that distinction so it does not regress.

The test currently clicks startButton, checks that request code 332 was used, and then delivers a single PERMISSION_DENIED result for ACTIVITY_RECOGNITION. After that it goes on to check for the dialog. That only covers the permanent-denial path. Nothing confirms that a first, ordinary denial leaves the user alone. My understanding is that the activity decides by calling shouldShowRequestPermissionRationale, but I still need to look at PackActivity to confirm which call it actually uses.

I'll use the shadow package manager's setShouldShowRequestPermissionRationale to model both states. First I set it to true and deliver a denial, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I switch it to false and deliver the existing denial, so the assertions that follow still check that the dialog appears. The order matters. Running the rationale-true case first keeps the latest-dialog lookup clean, and flipping the flag back keeps the rest of the test valid. No production code changes here.